The Volley response listeners across the app are declared with the raw Listener type. Each one receives an Object and casts it by hand to the JSON array, JSON object or String it expects. This hides type mismatches until runtime. The listeners should state their expected response type so the compiler checks it.

Right now ProjeYarismalarResponseHandler implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to a JSONArray named jArr. It then checks jArr.length() > 0 to fill the projects list, and otherwise shows the icerikyok alert. If a request were ever wired to the wrong response type, the cast would throw ClassCastException at runtime. The comment in LanguageListCallback notes that neither of its catches handles that exception. Parameterizing the interface as Listener<JSONArray> and taking a JSONArray parameter directly moves that check to compile time. I keep the jArr name so the body stays untouched.

The same fix applies to every listener. Most take JSONArray. The callbacks StringResponseCallback and LanguageSelectCallback take String, and KonusmaciDetayResponseListener takes JSONObject. Each request construction probably needs a look, to confirm its request type produces the matching response, or the code won't compile. No behavior should change, so a test only needs to confirm that the empty-array and non-empty paths behave as before.